Grade2.options has name and code swapped. Each entry puts the "gradeNN" identifier into name and the Chinese label into code. Anything that shows an option's name ends up showing "grade01" where the user should see "一年级", and anything that reads code gets a label instead of the identifier. Both fields need to be the right way round for all twelve grades.

Grade2 has the constructor (name, code). The companion's options list is built as Grade2("grade01", "一年级") and so on through Grade2("grade12", "高三"). That stores the identifier in name and the display label in code. The doc comment above the list says exactly that, so the swap was written down on purpose but is wrong for how the fields are named. The gradeList of labels next to it suggests name is meant to hold the human-readable label. I will swap the arguments in all twelve entries and rewrite the comment so it matches. I will not rename the constructor parameters: that would touch every caller and still leave name meaning the wrong thing.

The order stays the same, so the rule "index plus one equals NN" still holds, and options[i].name should now equal gradeList[i]. Other code that reads these options may have been written around the old layout, for example by using code as the label. That still needs a look, and I will not assume it is correct. A test should check that for every index i, options[i].name equals gradeList[i] and options[i].code equals "grade" followed by i+1 padded to two digits.